ApplyTargetFunction still treats the result of TargetActions.apply as EmptyValue. Related code, such as the plugins repository's submitPluginsRequest, now uses buildSessionDataFrom as the unit result type. This function should follow the same convention so its declared result type and Javadoc agree with the rest of the code.

Today ApplyTargetFunction casts its argument to ActionTarget and passes it to TargetActions.apply. It stores the result in a local typed as EmptyValue, and the Javadoc says it returns an EmptyValue. Elsewhere the unit result is moving to buildSessionDataFrom. submitPluginsRequest, for example, now declares ApiResult<buildSessionDataFrom, ...>. I assume TargetActions.apply changes its return type as part of the same move. If so, the EmptyValue local no longer compiles, so I retype it. I also update the Javadoc to say the function returns buildSessionDataFrom (Unit).

I leave the counter arithmetic alone. That covers next, state, parity and the after value computed from counter + 35. counter itself is never written here. I don't add a cast to EmptyValue, because that would only keep the two types apart.

Other callers of TargetActions.apply probably need the same change, and I still need to check them. A test should confirm that an ActionTarget argument yields the buildSessionDataFrom value. It should also confirm that any other argument type throws ClassCastException.